The rides history screen no longer builds. Its fragment still calls the rides view model, the list adapter, the view state and the route preview generator by names they no longer have, so the screen cannot render trips or page through them. It also cannot react to taps or generate route map previews. I want the fragment wired to the current APIs of those pieces, with no change in behaviour: tapping items, loading the next page, measuring previews, the scroll lock, the progress loader and preview generation should all work as before. The trips tab is unusable until this is fixed.

The fragment talks to its collaborators through names that are now stale. It builds the adapter with viewModel::onItemClicked, onDataScrolledToEnd and onMapPreviewSelected. It collects viewModel.state, reads isScrollEnabled, isProgressVisible and items from the state, and pushes items through dataAdapter.submit. It calls routePreviewGenerator.generate with key, items and point, then feeds each result to onRoutePreviewDone. The view model now exposes onRoutePreviewResult and onPreviewParametersLoaded, which take a RoutePreviewResult and a MapPreviewImageParameters. The rest are probably renamed in the same way: onItemClick, onLoadNextPage, a viewState flow, and a state with scrollable, lockLoader and uiItems. I still need to check those names against the view model and the state class.

I could add deprecated aliases on the view model so the fragment keeps its old calls. I don't want to. Two names for one entry point invite drift, and the fragment is the only caller I know of. So I update the fragment to the new names. The RidesAdapter constructor still takes onItemClick, onScrolledToEnd and onMapPreviewRequested, so only the references I pass in change. I keep the onMapPreviewRequested lambda, but it now calls onPreviewParametersLoaded. For the generator, the arguments become tag, routes and view, and lifecycle stays the same. I need to confirm those parameter names in the generator's signature.

Rendering must keep its order. The list submit stays posted to mainHandler, so it lands after the scroll flag and the progress visibility are applied. lockLoader takes the place of isProgressVisible for the progress view, and scrollable takes the place of isScrollEnabled. I should confirm that lockLoader really means "show the blocking progress" and not its inverse, because a flipped meaning would hide the loader during the initial load. Collection stays bound to viewLifecycleOwner, and command handling is otherwise untouched.

A test should check the wiring. Rendering a state should set the layout manager's scroll flag from scrollable and the progress visibility from lockLoader, and it should submit uiItems to the adapter. A GenerateRoutePreviews command should start the generator with the fragment's class name as the tag. Each emitted result should reach onRoutePreviewResult. Adapter callbacks should reach onItemClick, onLoadNextPage and onPreviewParametersLoaded.